The billing replies are read in several places that disagree. Fetching an order's code accepts any non-empty code, even if the order isn't paid, and plans and new-payment replies are parsed separately. Only a paid order should yield a code, and all replies should be read consistently.

Right now the code-fetch request in SubscriptionManager takes `optString("code")` and treats only an empty string as no code. Any other value is passed to `redeemCode`, whatever state the order is in. The plans request goes through `Plans.fromJson`, which returns null when the list is missing, empty or malformed, so `Plans.DEFAULT` is used. `PaymentResult.Created` reads code and url on its own. So there are three small readers of the same server, each with its own rules. I want one shared reply handler for the billing server, called with the status and JSON, and I want both requests to go through it. The code request should give null, and so false, unless the order is paid. This also lets me delete `fromJson` and `Created` instead of patching each one.

The handler's result comes back untyped, so I cast it. For plans that is an unchecked cast to `List<Plan>?`. I still need to confirm that the handler really returns that type. I also need to confirm it still returns null for a missing, empty or malformed list, because the `DEFAULT` fallback depends on that. Any remaining callers of `Plans.fromJson` or `PaymentResult.Created` need moving too. Tests should cover these cases: a paid order reaches `redeemCode`, an unpaid or empty reply returns false, bad or empty plans fall back to `DEFAULT`, and a good list keeps each plan's id, months and price.